The string-resource helper `StringResUtil.getString2` has a name that says nothing about what it returns. Callers across Java and Kotlin screens, such as the entrance-effect "joined" text and the report toasts, are hard to read. The helper needs a descriptive name, with no change in displayed text.

Today `ComingMsgView` builds its entrance-effect line by adding `StringResUtil.getString2(R.string.joined)` after the nickname. It does this twice: once for the `StaticLayout` used as dynamic text for tag "t1", and once in the `fetchText` callback for the same tag. The "2" suffix is unclear. I read the helper as probably returning the plain resource text with no format arguments, but I still need to check its body before I fix a name. I am choosing `getRawString` because it states that intent.

This is a pure rename, so behaviour must stay identical. The helper's body stays as it is, and every call site moves to the new name in one pass: Java presenters, dialogs, adapters, and the Kotlin dialogs. Keeping the old name as an alias would leave the confusion in place. A project-wide search has to confirm that no `getString2` caller remains, or the build breaks. A test should check that the "t1" text is still the nickname, a space, then the joined string.